The beauty-model resource manager and its callers use single-letter names. `o` gets the instance, `a` finds the local model, `c` loads it, and the local-model result has fields `a` and `b`. Anyone reading the chat screen's model flow has to keep looking up what each letter means. The methods and fields should have descriptive names so the download-and-load pipeline reads clearly. Behaviour must not change.

Right now `SenseResourceManager.o` returns the singleton built from the application context. `a` works out the model's file under the "sense" directory, using the name or the last URL segment, and sets the field `a` to that file and `b` to whether it is a non-empty regular file. `c` loads the file and throws when it is missing or empty. The Javadoc even has to explain "(a)" and "(b)". I'll rename these to `getInstance`, `findLocalModel`, `loadModel`, and the fields to `file` and `exists`. It is a pure rename, so the logic and the empty-file checks stay identical, and I update the comment to match.

Public members are changing, so every caller has to move with them. The chat activity's `processSenseModel` uses all of them. In that same flow, `FileDownloader` (`g`/`c`, fields `c`/`d`) and `AppRepository` (`c`/`h`/`d`) get the same treatment. Their other users then follow: `AppUpdateActivity` and `UserRepository.downloadFile`. Other references probably still need a look in the files I haven't opened. The compiler will catch any that are missed. A test only needs to pin down that `findLocalModel` reports `exists` false for a missing or empty file and that `loadModel` still throws in that case.